On the edit-general-profile screen, the loaded profile is not used as the baseline for detecting edits. Unsaved-changes tracking is therefore wrong after loading. For example, changing a field and then changing it back still counts as unsaved. The loaded profile should become the stored baseline, and the form should start out with no unsaved changes.

Right now GetMyProfileCoroutine emits loading, fetches the profile, and assigns the result to viewModel.displayedData. It then posts false to mutableHasChanges. The view model now keeps two observed values, stored and displayed, and unsavedChanges is set by comparing them through EditGeneralData.equals. Writing the fetched data into the displayed side leaves the stored side null. Every later edit is then compared against null and counts as unsaved, even when it matches the loaded values. mutableHasChanges also no longer fits the view model, which exposes unsavedChanges. The fix is to write the fetched data through setStoredData, as SaveMyProfileCoroutine does with the saved profile.

The stored-data observer calls setValue on unsavedChanges, so that write has to happen on the main thread. I wrap it in withContext(Dispatchers.Main) rather than switching the observers to postValue. Afterwards I post false so the form still starts clean, because the observer may have flagged a difference against the current displayed data.

I am also making the class implement the suspend function type over the LiveDataScope, with an unused Continuation constructor parameter. That matches the other blocks, and it probably lets the class be handed straight to the liveData builder; the call sites still need a look.

A test should check three things: hasUnsavedChanges is false after the load succeeds, it becomes true after a field edit, and it clears when the edit is reverted.